Opening the customer credit applying list screen (客户资信申请查询) from the debug screen list crashes instead of showing anything. The screen's presenter only works inside the tabbed customer-credit screen: the activity casts its own binding to the tab fragment's binding type, and the presenter expects a tab activity as its host. The standalone screen should open, load the first page of applications on its own, show each customer's name, status and amount, and let the user search by customer name, with refresh and load-more working.

Right now `initAfterView` in `CustomerCreditApplyingListActivity` calls `initList` with `binding as FragmentCustomerCreditApplyingListBinding`. The comment on that line admits the cast only makes it compile, and that nothing opens this activity. Once the debug entry routes here, the cast throws at once. Past that, `onInit` would also fail, because it casts the host context to the tab activity. The activity's layout also binds a click to `presenter.reloadFromTab()`, so it is tied to tab-specific naming as well.

I don't want to write a second presenter, because that would copy the whole paging and search logic. Instead, the presenter's binding type becomes the general `ViewDataBinding`. A small `stateView` getter returns the state view from whichever of the two bindings is in use. An activity-specific `setup` takes the real `ActivityCustomerCreditApplyingListBinding`, sets `binding.presenter`, and passes an empty `Bundle` to `initList`. With empty args there is no status filter, and no tab filters or animator get set up. `onInit` still needs checking so it tolerates a host that is not the tab activity. The activity then calls `refresh` and `loadMore`, so the presenter needs those entry points, and `attach` replaces `observeViewModel`. The generated binding's click handler must call `refresh()` too. The lateinit ordering still holds: the refresh and load-more lambdas only run on user gestures, and the first `refresh()` happens after the assignment.

A Robolectric test should navigate through ARouter to the activity and answer the page request. It should check that the row texts show the name, status and "¥80". Then it should type "仁和", tap search, and assert that a request carries that custName with page 1, for exactly two page requests in total.